Several Robolectric test classes each carry their own copy of the same helper that lets background threads run briefly and then advances the main looper. Some also duplicate a helper that resolves paths under the app's content folder. These should live in one shared place so the tests stay consistent and easier to maintain.

FaceDetectWorkloadTest defines a private static idle() that sleeps 20 ms and then idles the main looper for 100 ms. SlideshowTest and EncryptWorkloadTest hold identical copies. SlideshowTest, EncryptWorkloadTest and ContentDownloadTest also each define content(name), which builds a path under the app's content folder on external storage. If the timing or the path ever changes, every copy has to be edited by hand. JalteRiaTest already exposes a shared start helper, so I'm putting public static idle() and content() there next to it rather than creating a new utility class.

In this file the change is small. I delete the private idle() and statically import JalteRiaTest.idle. The Looper and Duration imports are then unused, so they go. shadowOf is still imported statically; whether anything else in this class uses it needs a look. The call sites keep the same behaviour because the body is unchanged. No new test is needed, since the existing face-detect tests exercise the shared helper.